The native ad load listener in the ads package relies on unclear short names: it implements n.a_2, receives an n in a method a, and frees the old ad with b(). It also writes to a static field, AdActivity.admobNativeAd, while the activity now declares that shared slot as nativead of type UnifiedNativeAd. The listener should be expressed in the real Google Mobile Ads native-ad API and use the activity's actual field, so it compiles and reads clearly.

Right now the listener implements n.a_2 and overrides a(n). When an ad arrives it calls b() on whatever sits in AdActivity.admobNativeAd, stores the new ad there, logs, and, if the ad is non-null, passes it to AdActivity.populateAdmobNativeAd with both containers. The activity now types its shared static as com.google.android.gms.ads.formats.UnifiedNativeAd under the name nativead, so this listener no longer matches it. The sibling listeners are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. I'll do the same here: import UnifiedNativeAd, call destroy() where b() was, and point every use at AdActivity.nativead. I could add an alias field on the activity so the old name still works, but that would leave two names for one slot that both load listeners share, so I'll rename the references instead.

The behaviour stays the same. The old ad is destroyed first, even when the new one is null. A null ad leaves the slot empty and populates nothing, and I'll update the comment so it says destroyed instead of mentioning b(). populateAdmobNativeAd must accept a UnifiedNativeAd, which still needs a check in AdActivity. A test should load two ads in a row. It should confirm that the first is destroyed, that nativead holds the second, and that a null delivery skips populating.